The ads code refers to Amazon and Google ad SDK types and methods through unclear short names such as i_2, s0_2, c_2, a and b. It should build against the SDKs' public, named APIs so the bid listener and request code can be read and maintained.

DtbAdListener implements an interface called i_2. Its method a(s0_2) forwards the bid response to the onSuccess lambda, and b(c_2) calls onFailure while discarding the error. Nothing in these names shows that this is the Amazon bid callback. I am switching it to DTBAdCallback with onSuccess(DTBAdResponse) and onFailure(AdError) and keeping the same behaviour: the error detail is still dropped. One trap comes from the new names. Each overridden method now has the same name as the lambda property it calls, so a plain onSuccess(dtbAdResponse) inside the override would probably resolve to the method itself and recurse. Calling onSuccess.invoke and onFailure.invoke targets the properties explicitly. I prefer that to renaming the constructor parameters, because AdLoader.requestDtbBids builds the listener positionally as DtbAdListener(onFailure, onSuccess).

The callers move to the named APIs at the same time. These are StickyDtbHandler and DtbResponseHandler, which take DTBAdResponse; AdLoader, which uses DTBAdRequest and DTBAdSize; and AdLoadListener, which extends AdListener. A test should check two things. A success call must forward the exact response to the success lambda once. A failure call must run the failure lambda once and must not recurse.